The row type returned by the Electrum config query is called AccountRecord, but it holds the Electrum server settings: server name, custom-server toggle and custom URL. That name misleads readers and callers. The type should be named after what it actually represents.

Today ACCOUNT_STATE_FACTORY builds an AccountRecord from four untyped arguments. It narrows p1 through Number.toLong so an Int id also works, and casts the rest to String?, Boolean and String?. The data class's fields are id, serverName, isCustomElectrumServerOn and customElectrumServerUrl, and queryElectrumConfig hands it back. Nothing about it concerns an account, so the name is simply wrong. I'm renaming the type to ElectrumConfigEntity to match the electrumConfigEntity table it maps. That changes the return types of create and invoke and the constructor call, while the casting logic stays the same. The factory's own name, ACCOUNT_STATE_FACTORY, is just as misleading. Renaming it too would touch every reference to it, and I still need to check where it is used, so I'm leaving it alone for now.

Several other places must follow the rename: the data class declaration, the import and assertion in ConfigQueriesTest, and probably other imports elsewhere in the codebase. The existing test already inserts two rows and expects the row with id 3 back with active mapped to true. With the new type name, that test should keep passing unchanged in behaviour.